The registration screen sends a hard-coded placeholder application identifier ("YOUR_APP_ID") in both the register request and the SMS auth-code request. The backend therefore can't tell which app build is calling. The app code should come from the same per-build configuration the rest of the app uses, so that each flavor or deployment sends its proper identity without anyone editing source. The screen also has to satisfy the base activity's lifecycle contract.

Right now the parameter map built in the registration method and the map from buildAuthCodeParams both put a literal "YOUR_APP_ID" under the "app" key. Every request from this screen carries a placeholder rather than a real identifier. Other screens are getting the same treatment for their hard-coded hosts and referers, which now come from string resources through a config accessor, AppSettings. For consistency I'll read the app code the same way, with AppSettings.get(R.string.app_code). That puts the value in resources, where build variants can override it, rather than in a per-class constant that would just move the literal around. Both call sites have to change, because the auth-code request and the register request should report the same app. Otherwise the server may issue a code under one app and verify it under another.

The base MVP activity probably now expects an initData override. SetPwdActivity gains an empty one too, so I'll add an empty initData here to keep the class compiling. onPageReady stays as it is. The app_code resource has to exist in every flavor's resources, and that still needs a check. A test should confirm that both parameter maps contain the configured app code and never the placeholder text.